On the home tab, a fulfilment refresh sends a signed-in customer to the account screen, or a guest to the rewards exchange, even though they tapped nothing. The main screen should stay where it is after a refresh. The home screen also has no toolbar. It should show one above the home content with three parts: a profile icon (member or guest) that opens the account screen or rewards exchange when tapped, a bag icon whose badge shows the bag count and which opens the bag, and the fulfilment's short name as the title.

Right now onViewCreated observes homeViewModel.refreshSignal with ObserverAdapter(HomeFragmentAction(this, 7), 1). Action 7 is the profile action: it opens the account screen for a member and the rewards exchange for a guest. So every emission on refreshSignal, such as a refreshFulfilment call, navigates away from home. A navigation that belongs to a user tap is wired to a data event. The Compose host rLayoutMain only sets HomeContent, so the screen has no toolbar at all, and nothing the customer can tap triggers action 7 the way it should.

I could try to filter refreshSignal so it only fires after a tap. That would still tie the navigation to a view-model signal, though. It is cleaner to drop that observer entirely and fire action 7 from the profile icon's onClick. I wrap the host content in a Column with HomeToolbar(this@HomeFragment) above HomeContent. The toolbar reads viewModel.uiState as a flow collected into state. Its leading slot shows the authenticated or guest icon based on isLoggedIn. Its trailing slot shows the bag icon, with a badge only when bagBadgeCount is above zero, and posts a navigation to bagFragment. The title shows fulfilmentTitle only when it is set. The composition strategy stays tied to the view lifecycle, so the toolbar is disposed along with the content. Other observers that used action 7 through a signal, if there are any, probably need the same look.

The test should sign in a member through the token exchange and pick a pickup restaurant. It should wait until the home ui state reports isLoggedIn, then call refreshFulfilment(true), let things settle, and assert that the main nav destination is still topLevelHomeFragment. The guest case is worth covering as well, along with a check that tapping the profile icon still opens the right screen.